The player controls presenter refers to ad events as AdStarted, AdBreakStarted, AdBreakEnded and AdEnded, but the ad event type the player emits names them AdStart, AdBreakStart, AdBreakEnd and AdComplete. The presenter therefore doesn't build against it. I want the presenter to react to the real events: report ad breaks, keep the ad-playing flag and ad title right, and tag clicks during ads as "ad". Behaviour should otherwise stay as it is.

The presenter matches ad events by type in three places. getAdTitle checks for a server-side AdStarted. observeAdEvents filters for AdBreakStarted before reporting a break, and only does so when a collection item is set. The subscription's when block sets adPlaying and adTitle on AdBreakStarted or AdStarted, and clears adPlaying on AdBreakEnded or AdEnded. The AdEvent cases are probably called AdStart, AdBreakStart, AdBreakEnd and AdComplete. The existing comment already says adTitle survives "until the next AdBreakStart or AdStart", so the presenter's names look like the stale side. I'll rename the references in the presenter rather than add aliases to AdEvent, since a sealed hierarchy matched with is checks can't easily carry two names for one case. Other callers of those old names still need a look.

The mapping matters. "Ended" for a single ad becomes AdComplete, not a plain rename to AdEnd, so I'll fix the adPlaying comment to match. getAdTitle keeps its cast of a server-side AdStart's data to AdStartData, a null title still becomes "", and every other event still gives "". adTitle is still not cleared on end events. A test should send AdBreakStart, then a server-side AdStart with a title, then AdComplete and AdBreakEnd. It should check that adPlaying goes true and then false, and that adTitle keeps the last title afterwards. It should also check that a break is reported only when a collection item is set.